In the housekeeping list persistence class, the batch methods (inserting target rows, deleting target UIDs, and the record update loop) close the prepared statement and prepare the same SQL again on every iteration. Large lists cause needless per-row statement churn. Each call should reuse one prepared statement for all rows, with the same results per row.

In each of the three loops, the SQL text in sqltext is fixed for the whole loop. Yet on every pass the code closes the previous statement if it exists and calls con.prepareStatement(sqltext) again, then binds parameters and executes. Preparing identical SQL repeatedly is wasted work on the connection and driver, and it is the only reason the statement has to be closed inside the loop. A PreparedStatement is designed to be rebound: calling setString on each index overwrites the earlier binding. So I plan to prepare lazily, only when statement is still null, and keep binding and executing per row.

Lazy preparation inside the loop, rather than preparing before it, keeps the behaviour described in the comments: an empty list inserts or deletes nothing, and no statement is created for it. The existing cleanup for statement after the loop probably still closes the single instance, and that should be checked. Tests should pin down three things. Multi-row inserts and deletes still affect every row. An empty list makes no changes. A target shorter than six entries still throws IndexOutOfBoundsException.